Product binding still starts its background dispatch through the oddly named qb.m_2 entry point, while other callers are moving to reactive.RxObservable. The PayPal completion callback also forgets which payment it belongs to, so it cannot confirm that payment again while the order is unfinished. I want one consistent observable entry point, and a completion callback that carries its payment id.

Right now the filtered-list path creates its observable with qb.m_2.create around DispatchListener(12, is), observes on the Android main thread, subscribes on rx.holder.Schedulers.ioScheduler and subscribes with no observer. The same pattern is being switched to reactive.RxObservable.create in the vehicle info, product version, VCI download and My VCI callers. I am only changing the factory here. The listener, both schedulers and the empty subscribe stay as they are, so the threading should not change. Probably other qb.m_2 callers remain elsewhere, and I still need to check that the qb.m_2 import can go.

completePayPalOrder passes an anonymous ApiCallback to com.xiaomi.push.e1_2.q. That callback cannot tell which payment it serves unless it captures the local paymentId. I would rather make a small abstract subclass of ApiCallback that holds the id in a public final field. That names the concept, and the id travels with the callback object. Its onError still calls super, and the URL and the empty param map stay the same. A test should check that the callback handed to the request carries the same payment id that went into the URL, and that the dispatch path still subscribes on the io scheduler.